GraphicsSearchDao is a bare interface. Its methods use unclear types such as gl.d_2, dl.o_2 and cm.c_2, and nothing tells Room what SQL to run or how to map them. The graphics search history should be a proper Room DAO, in line with the other search-history DAOs. Lookups should ignore case, and results should come back newest first. This lets the DAO be generated and read like normal Room code.

Right now GraphicsSearchDao declares insert, update, findByText, observeAll and getAll with no annotations. The suspend-style methods take a gl.d_2 continuation over dl.o_2, and observeAll returns cm.c_2. The entity is imported from model. I'm turning it into a @Dao, moving the entity import to app.searchhistory.entity, and using the real Kotlin types: Continuation<? super Unit> for the suspend callbacks and Flow for observeAll. insert and update get @Insert and @Update. findByText compares LOWER(text) with LOWER(:text), so a stored "Cat" is found by "cat". observeAll and getAll both order by date DESC. Working through the unclear wrapper types was the other option, but it would keep the DAO unreadable and out of step with the other search-history DAOs.

GraphicsSearchDao_Impl has to follow. Its signatures move to Continuation and it returns Unit.INSTANCE. Its continuation generic still names dl.o_2 in places, which probably needs a look so it matches the interface's Unit. Other callers that import model.GraphicsSearchEntity or collect cm.c_2 also need checking. Tests should cover a case-insensitive findByText, newest-first ordering from getAll and observeAll, and an update round-trip.